The check that a laid-out window fits on screen lives in the pump test base, yet chat, rewards, alert settings, app settings and the exchange pump tests all reach into that pump class to use it. Tests outside the pump area should not depend on a pump-specific helper just to check layout. The fit check should be a general helper that every app test can call plainly. It must check exactly the same windows at the same points as today, so no test loses coverage.

Right now each of these tests statically imports `PumpTestBase.assertLaidOutFits` and passes it a window's decor view. Those views are the activity window in the pump, rewards and settings screens, and the dialog windows for the chat info editor, the one-click test dialog, the API key dialogs and the alert selection dialog. `AppSettingsTest.assertReachable` also starts by checking the root view with it. Nothing is wrong with the check. It is just in the wrong place, so settings and chat tests are coupled to the pump test hierarchy.

I'll make the fit check a shared helper that the test bases provide, and have each test call it by a short unqualified name with no pump import. I could instead move the static method to another utility class and keep the static imports. But most of these classes already extend `AppTestBase`, and `ExchangePumpTestBase` probably reaches it too, so an inherited helper is the least noisy option. I still need to confirm the exchange base's parent. `assertReachable` is itself static, so the helper must be callable from a static context. That means it should probably be static on the base, not an instance method. The calls into `assertHinted`, `assertSearchHint` and the other imported helpers stay as they are.

Every caller has to move over, including ones in files I haven't touched yet, and the old pump method should then go so nothing keeps using it. The tests themselves are the check here. Every assertion site still has to check the same decor view at the same moment. For example, the Bithumb dialog is checked both before and after pressing edit, and the Kucoin pump view both before the fall and after the history row appears. Those tests should pass exactly as before.